The sprite class mixes hexadecimal and decimal for the same kinds of small numbers. Animation state cases, the `direction` values, the `levelPanelShown` checks and the `status` cases in the speed switch use forms like 0x9, 0xf, 0x11 and 0x18, right next to plain decimal values such as `case 10`. The comments describe these states in decimal, so readers have to convert in their heads to match code to comments. I want these state, direction and status values written in decimal, with no change in behaviour.

Right now `getAnimationStart` switches on `state` with labels `0x0` through `0x9`, then moves to decimal at `case 10`. Each label returns the same number, so the method is effectively an identity mapping for those states. Elsewhere, `direction` is set to `0xf` during the stamina-dependent running branch when `RaceCanvas.eventIndex == 2`, and to `0x9` in each of the ranking blocks guarded by `RaceCanvas.levelPanelShown == 0x1`. Further down, the `status` switch that resets `frame` and sets `speed = nextSpeed` uses labels `0x11`, `0x18`, `0x7` and `0xe`. None of these values are bit masks or byte patterns. They are small enumerated codes, and the nearby comment already talks about "state 8, 9 or 10" and offsets like "maxScroll + 116" in decimal.

The problem is readability, not correctness. A reader who compares the comment for the `levelPanelShown` block with the code sees `direction = 0x9` on one line and has to confirm that it is state 9. Seeing `case 0x18` in the speed switch, they have to work out that it is 24 before they can relate it to anything else. The mix within one switch, hex up to nine and then decimal ten, is the clearest sign that there is no meaningful reason for hex here.

I convert the literals in place: `0xf` to 15, `0x11` to 17, `0x18` to 24, `0xe` to 14, and the single-digit ones to their plain digits. I leave the structure alone. `getAnimationStart` could be collapsed to a return of `state`, but that changes how unknown states fall through to whatever the rest of the switch does, and it is a separate decision. The same applies to the many near-identical ranking blocks, which could be factored but are out of scope here. I also leave the `rankOrder[0x1]`, `rankOrder[0x2]` indices and the `== 0x0` through `== 0x8` comparisons against `rankOrder` entries in hex for now. Those compare against the actor type rather than a state or direction code, and changing them is a separate pass I can decide on afterwards.

The edge case worth care is Java's octal syntax. Every replacement must be written without a leading zero. `09` would not compile, and something like `010` would silently mean 8. A second risk is duplicate case labels. If the `status` switch already had a decimal `case 17` or `case 24` elsewhere, the compiler would reject the duplicate. That would surface at build time rather than at runtime, so a clean build is itself a check.

Nothing else has to change. Each constant keeps its exact numeric value, so the compiled comparisons, jumps and assignments are equivalent. Callers of `getAnimationStart` and readers of `direction` and `speed` see the same values as before.

A test should pin down that `getAnimationStart` still returns its input for states 0 through 10. It should check that `direction` becomes 15 in the event-index-2 running case and 3 otherwise. It should confirm that the ranking branch with `levelPanelShown` equal to 1 still sets `direction` to 9 for the second slot. It should also confirm that statuses 17, 24, 7 and 14 still reset `frame` to 0 and copy `nextSpeed` into `speed`. Any existing behavioural tests around race finishing should pass unchanged.